The app has several separate global config classes under different packages, and the song download builder reads its CDN addresses from one of them. Different screens can end up reading different copies of the CDN base URLs, the test-server switch and the current user's id. I want one place that owns this global state. The song and lyric downloads must keep fetching from the same CDN bases as today, mp3 files from the main CDN base and lyric parts from the icon CDN base. Nothing about cache keys, sizes, file names or the YouTube handling should change.

Today the download task builder imports config.AppConfig and reads two static fields from it. cdnBaseUrl is joined with getMp3PathOrUrl() for the mp3 task. cdnIconBaseUrl is joined with each lyric path for the lyric tasks. This happens in both the YouTube branch and the regular branch. Each join goes through ImageLoader.joinUrl. The resulting DownloadTask gets a target directory from SongFileUtils, a file name, a tag from the cache-key helpers and a totalSize from the song info. The only thing wrong in this file is where those two base URLs come from.

The cause lies across the project, not in this file. There are AppConfig classes under config, common, ui, util and app.util. Each caller imports whichever one it happened to pick up, so state such as the user id or the test-server flag can drift between copies. I am folding the user and switch state into a single app.audio3.AppConfig object, and every import is being pointed there. CDN bases and useTestServer are not session state, so they belong with the other app-wide helpers in KuroAppUtils. Other callers make the same move: CoverIconLoader reads cdnRecordBaseUrl from it, and FileUtils and FindFriendsActivity read useTestServer from it. So in this builder I repoint the AppConfig import to app.audio3 and read cdnBaseUrl and cdnIconBaseUrl from KuroAppUtils.

I could instead add CDN fields to the new AppConfig object so this file only needs its import changed. But that object is meant to hold the logged-in user and the server and test switches kept in GamePrefs. Putting URL constants back in would rebuild the grab-bag I am trying to break up. It would also split CDN bases across two homes, because the cover loader already reads its record base from KuroAppUtils. Using one source for all three CDN bases is simpler.

The mapping has to stay exactly as it is. Lyrics use the icon base and mp3s use the plain base, and swapping them would quietly produce bad URLs. The YouTube mp3 is still saved under getDisplayId(), while the regular mp3 uses getSongFileName(). The YouTube lyric loop still skips an index when the cache-key list or the lyric-size list is shorter. The regular loop still indexes those lists without a check. I am leaving all of that alone; this is only a change of source. Once I move the URL reads, the app.audio3.AppConfig import in this file may no longer be used. I need to check whether anything else in the file still refers to AppConfig, and drop the import if nothing does.

Elsewhere, every remaining reference to the old packages has to be repointed. Field reads that became accessors need updating, such as userId becoming getUserId() in NetworkApi and NetworkManager. localeHolder is now a Kotlin Lazy, so the cast in NetworkManager changes from FlagHolder to Lazy. I should confirm that KuroAppUtils exposes cdnBaseUrl and cdnIconBaseUrl as statics with the values the old config held. I should also confirm that whatever used to assign them, probably server-config handling, now writes to KuroAppUtils. Otherwise the builder would read empty bases.

A test should build tasks for a YouTube song and for a regular song with two lyric parts, using known CDN bases. It should assert that the mp3 URL starts with the main base and each lyric URL starts with the icon base. It should also check that the file names, tags and total sizes match the cache-key and size lists. One more case belongs in the test: in the YouTube branch, when the cache-key list is shorter than the lyric list, the extra lyric parts are still skipped.